The view binding classes for the station-selection header and the info window look up child views through `R.Ids`, which the generated resource class does not provide. These bindings should resolve their view ids through the standard `R.id` so the project compiles and the bindings work.

In `LayoutHeaderSelectStationBinding`, the `bind` method walks a labelled `missingId` block. For each child (`arrow`, `currentLocationButton`, `infoButton`, `mapButton`, `mapButtonLayout` and the rest), it assigns `id` and calls `ViewBindings.findChildViewById` on `rootView`. It breaks out at the first lookup that returns null, so only that id is reported. Every assignment reads from `R.Ids.*`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Ids` is probably undefined and the class does not compile. The fix is to reference `R.id.*` for each id and leave the lookup order, types and the break-on-null flow as they are.

`LayoutInfoWindowBinding` has the same fault for `headline`, `icon`, `infoButton`, `snippet` and `title`. Other binding classes still need a check for `R.Ids` and should be fixed the same way. Adding an `Ids` alias instead would paper over the problem, not fix it. A test should inflate each layout and confirm that `bind` returns a binding with non-null fields.